Value classes such as ImageUiState, Grant, RedBellAction and the list comparator do their null checks and field equality through a project-local Checks helper, whose method names are not even consistent. They should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Today the ImageUiState constructor calls Checks.checkNotNull on url with an empty message, because hashCode dereferences url. It then stores url and sets fadeOutTimeMillis to 0. Its equals compares urls with Checks.areEqual. Other classes use the same helper, and Grant.Failed calls Checks.equal rather than areEqual, so the local helper's surface is inconsistent. I'd rather rely on kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual take the same arguments and cover the same null-tolerant equality. I prefer it over java.util.Objects so that the exception these checks throw stays the same as the Kotlin code's. I still want to confirm the exception type Checks throws on null, so callers see no difference.

Each affected file needs the Intrinsics import, and the calls swap one for one, keeping the empty message strings and the casts to Object. This applies across packages o and app, including UserDatabase_Impl, CreateBucketRequest and UserModelKt. Whether Checks has any remaining callers still needs a look before it can go. Tests should pin down the following: a null url in the constructor throws; equal urls give equal states with equal hashCodes; different urls are unequal; and Failed and Report equality still compares their messages.